The live room fragment still calls an unclearly named `BG` helper holder and accessors that the rest of the project is moving away from. It needs to call the descriptive helper entry points and current accessors instead, while the settings button and room setup behave exactly as before.

Today `SettingsClickListener` makes the target unclickable. If the fragment has an activity, it calls `BG.i.bf(activity, R.id.j6e, …)` with the decoded tag, then re-enables clicking after 600 ms. Other call sites are already being moved off the `BG` holder: `BG.K.oG` becomes `AppUtils.throwIndexOverflow` and `BG.K.G` becomes `packFloats`. So this call should go to `app.util.ClearTask.showFragment` with the same arguments. The room setup reads `properties?.userType`. Since the plan is to call `getUserType()`, the properties type probably exposes the value only through that method now. The safe-call and the `?: 0` fallback stay, so a null `properties` still gives 0.

For the bus annotation, I import `app.log.Untracked` under the alias `BindEventBus` instead of renaming every use. That keeps the annotation sites in this file untouched and the edit small. I still need to confirm that `Untracked` really is the annotation those sites expect. A test should check three things: the settings click opens the fragment in `R.id.j6e` with the same tag, a second click within 600 ms is ignored, and `userType` falls back to 0 when properties are missing.